Tapping a user's round avatar opens their profile page without any user data, so the page has nothing to show. Other entry points fetch the user first and then open the page. The avatar should work the same way and show the user's information.

Right now the click handler on CircleUserImageView checks that mUserId is not empty and calls TAInfoActivity.start with a null user object. The profile page probably relies on that object for what it shows, so this path shows a blank or broken profile. Other entry points fetch the user first through UserInfoManager.getUserInfo and then pass the UserResponse in. I'll do the same here instead of making TAInfoActivity load data itself, because that would touch every caller and the working pattern already exists.

I copy mUserId into a final local before the call. That way, if the view is rebound to another user while the request is running, the page still opens for the user who was tapped. On error I open nothing, which matches the other callers as far as I can tell. onBefore stays empty. A test should tap an avatar and check that TAInfoActivity starts with the fetched user data, not null.